The activation dialog's layout code emits its two column nodes through types that don't match what the surrounding Compose calls deal in. The column alignment comes from ScaffoldSlots.TypographyStyle. The node constructor and the property keys come from ImportKeys.SemanticsKey, typed as Function0<ImportKeys>. These are not the framework's alignment and UI-node types, so the file is out of step with the Compose runtime it drives. The same pattern shows up on other screens. The dialog should emit its columns in terms of the real Compose alignment and UI-node types, with rendering and recomposition unchanged.

The content lambda builds two nested columns by hand. For each one it gets a MeasurePolicy from ColumnPolicies.measurePolicy, passing a vertical arrangement and a default alignment. It reads the compound hash, the current CompositionLocalMap and a materialized modifier. It fetches a node constructor and verifies that the applier is an Applier. It then either creates the node or reuses it. Finally it writes the policy, locals, hash, anchor and modifier through ComposeStateSaver, each under its own key. At the moment the alignment argument comes from ScaffoldSlots.TypographyStyle. The constructor and every key come from ImportKeys.SemanticsKey, and the constructor is typed as producing ImportKeys.

This is the cause of the mismatch. A column's horizontal alignment is a layout concept, not a typography style. The thing the composer creates and updates is a UI layout node, not a semantics key holder. With these types the code doesn't line up with what createNode, the applier and the node property setters actually work with. The alignment belongs to androidx.compose.ui.Alignment.Companion. The constructor and the policy, scope, hash, anchor and modifier keys belong to ComposeUiNode.Companion, so the constructor becomes Function0<ComposeUiNode>.

I'm choosing to retarget the type references in place and leave the call shape alone. One alternative is to replace this hand-written emission with a higher-level Column call. That would change slot-table layout and group structure. The comments here are explicit that both changed() calls must run every pass and that each property is written under its own key so the node stays in step. So I keep the method names as they are, along with the order of writes, the 0 and 48 flags, and the applier check followed by startReusableNode and createNode or useNode. I still need to confirm that getDefaultStyle, getConstructor, getDataKey, getScopeKey, getHashKey, getAnchorKey and getModifierKey resolve on the new companions. I write Alignment fully qualified, probably to avoid a clash with another Alignment name in the package. The reason for that isn't certain. I add the ComposeUiNode import. The VectorizedSpringSpec and DecayAnimationSpec imports go in the same way they do in the sibling files. Nothing in these hunks uses them, so a lint pass may flag them.

The edge cases are mostly about keeping runtime behaviour identical. The first pass takes the createNode branch and later passes take useNode. Both paths have to keep writing the same five values in the same order, or the node can end up with a stale policy or modifier. The Hasher.verifyHash fallback for a foreign applier stays exactly as it is. The inner column's spaced arrangement and weighted modifier are untouched. So are the SeatsOfferContent lambda and its fixed group key -389450140.

The same retargeting has to happen wherever this emission pattern repeats. The verify-email screen, the action row and the page section do the same thing. Some of them also replace a ContentScope local with CompositionLocalMap and an instanceof ComposeNode check with Applier. The action row parameter moves from Arrangement.ColorSchemeEntry to Arrangement.HorizontalOrVertical. These have to land together, because a half-migrated set would leave call sites and helpers disagreeing on types. Other files likely follow the same pattern and still need a look.

A test should check that the dialog composes and lays out its two columns as before. On recomposition it should reuse the existing nodes rather than create new ones, and the written policy, locals and modifier should be what the node reports afterwards. It should also pin down that repeated recompositions don't shift the slot table. The seats offer content should still appear and keep its state across passes.